When the main screen is brought forward by an intent that jumps to a particular tab, the remembered "current tab" is not updated. Tapping that tab again then does not refresh it, and returning with result code 11 switches to the wrong tab. Both should use the tab actually showing.

Right now `checkIndex` is only set by the indicator's click listener. Its doc comment says two things depend on it: tapping tab 0 or 1 again posts a refresh event, and result code 11 switches back to `checkIndex`. `onNewIntent` reads the target `index` from the intent and calls `indicatorViewPager.setCurrentItem(index, false)`, but it leaves `checkIndex` alone. After a new intent, the pager shows one tab while `checkIndex` still holds the last tapped one. So a re-tap on the visible tab is probably treated as a plain switch, not a refresh, and a result code 11 sends the user back to a stale tab.

The smallest fix is to assign `checkIndex = index` right after `setCurrentItem` in that same branch. I also update the field's comment to name `onNewIntent` as a second source. I'd rather not derive the tab from the pager each time, because the click listener's logic depends on comparing against the previous value.

A test should call `onNewIntent` with a tab index and check two things:
- tapping that same tab posts the refresh event;
- a result code 11 lands on that tab.